The wish-fulfil and chat procedures use a different name for the local that holds the entity while its ANIM value is written: _datEntSetL, _datEntS, _ent, animatable and others. Shroomer's procedure should use the same name as the rest, so all of them read alike and are easier to maintain.

In the Shroomer wish procedure, I look up the nearest ShroomerEntity within range 8 and bind it with a pattern variable named _datEntSetL. I then write 1000 and then 1 to ShroomerEntity.ANIM, so the 1 counts as a change even when ANIM already holds it. The sibling procedures are converging on _datEntSetI for this integer-data write and keep _datEntSetS for texture setters. That makes _datEntSetL the odd one out, and a reader might take the L to mean a long or some other kind of value.

I'm renaming the binding only. The two writes, the lookup range and the order stay as they are, so behaviour doesn't change. Shadowing is not a concern, because a pattern variable's scope ends with its if block. A second _datEntSetI elsewhere in the same method would not clash. No new test is needed. The thing to confirm is that the code still compiles and that the animation still replays when the wish is fulfilled.